The alarm list screen test runs under a separate test-only application, AlarmTestApplication. That application wires its own repository, scheduler and database, and the test builds AlarmsViewModel by hand with a fresh PurchaseStore. Because of this, the test checks an object graph the real app never uses. A wiring mistake in the production dependency setup would go unnoticed. The screen test should run against the app's real application and its real dependency graph, and get the view model the way the alarms tab gets it. What it checks should stay the same: rows appear, the switch works, and delete removes the alarm and its scheduled trigger.

Today the test is annotated with @Config(application = AlarmTestApplication::class) and casts RuntimeEnvironment.getApplication() to that class. It then reaches into app.repository, app.alarmScheduler and app.database. It also builds AlarmsViewModel itself, passing the app, a new PurchaseStore(app), the repository and the scheduler. None of that goes through the dependency graph the real application sets up. The test proves the card and view model behave, but only with hand-made collaborators. The other alarm tests (AlarmListJobsTest, AlarmSchedulingTest, AlarmReceiverTest) and the stopwatch screen test share the same pattern, so I am moving them all together.

My plan is to drop the @Config override so Robolectric starts the manifest's MobileApplication. From it I get the generated singleton component and cast it to SingletonComponentImpl. I take the repository from component.alarmSchedulerProvider and cast it to alarm.scheduler.AlarmScheduler. I take the database for teardown from component.appDatabaseProvider, cast it to AppDatabase and close it in @After. I build the view model with BindingProvider(component, 0, 1).get() rather than calling the constructor. That is the binding the view-model component uses for the alarms tab, so the PurchaseStore and scheduler it receives are the app's own. Constructing the view model by hand from component pieces would be simpler to read. It would still skip the production binding, though, and that binding is the part I want covered. The indices 0 and 1 are not self-explanatory. I should confirm they select AlarmsViewModel, and the cast will fail loudly if they do not.

Some edge cases need care. The singleton providers should hand back one shared database and scheduler. If they do, closing the instance from appDatabaseProvider closes the same database the repository writes to. That needs a check, or the teardown may close a second instance and leak the first. Robolectric creates a fresh application per test, so component state should not carry between tests. MobileApplication's onCreate may now also run startup work that the test application skipped. I need to look at whether that schedules anything in AlarmManager. If it does, it would break the final assertion that no alarms remain scheduled.

Other things have to change alongside. The PurchaseStore, AlarmTestApplication and Config imports go, and the MobileApplication, SingletonComponentImpl, AppDatabase and BindingProvider imports come in. Every app.repository use becomes the local repository. Once no test refers to AlarmTestApplication, it can probably be deleted.

The test body itself should pin down the same behaviour as before. Two saved alarms, "Gym" at 07:30 and "Work" at 08:15, show as cards. Tapping "Delete Alarm" on the 08:15 row removes it from the screen. After that the repository lists only "Gym", and the shadow AlarmManager has nothing scheduled. Passing now also shows that the production graph supplies a working view model and scheduler.